In DetailGoodsHolder's bind code for view type 102, the single goods entry returned by itemBean.getGoodsItem() sits in a local called goodsList. That name suggests a collection, but the value is one DetailGoodsListItem. Anyone reading the name/price strip or the badge lookup has to stop and check what it holds. Please give it a name that says what it is, with no change in behaviour.

Right now the 102 branch puts itemBean.getGoodsItem() into goodsList. It null-checks it, hides topLayout and shows bottomLayout, and fills bottomTitle and bottomSubtitle from getGoods_name and getGoods_price, writing an empty string when either is empty. It then uses goodsList.getSourceNew() as the key for EntryConfig.getGoodsItem. The type is DetailGoodsListItem, and that is probably where the "List" came from. The value is still one item, so the name misleads. I'll call it goods. I'm not reusing goodsItem because that name is already taken a few lines down by the EntryConfig result of type GoodsItem. Using it here would shadow or clash, and it would blur the difference between the goods entry and its badge config.

This is only a rename of a local, so every use has to move together: the null check, the two TextUtils.isEmpty checks, the setText calls, and the ternary that feeds EntryConfig.getGoodsItem. The null case stays the same. When the entry is null the strip is not touched and goodsItem ends up null. The badge behaviour after that point does not change. A test can bind a type-102 item once with a name and price and once with empty values, and check the strip text each time. It should also bind a null goods entry and check that no badge configuration is applied. The nearby renames in other classes follow the same clean-up and need nothing from this file.